The customer address model cannot carry a company name or the region's short code (for example "NY"). The server expects both when a customer adds or edits an address. The model also only travels between screens as a Java-serialized object, and none of its fields can be changed once it is built. The reworked add/edit address form and the checkout flow need to pass an address through intents, bundles and activity results, update it as the customer edits it, and send the company name and region code with new and edited addresses.

Today `AddressWS` is a data class whose fields are all nullable `val`s. It implements `Serializable`, and its only behaviour is `isSameAddressAs`. That method compares names, both lines, town, postal code, and the region and country isocodes. The form and checkout screens are moving to activity-result launchers and fragment arguments. There a `Parcelable` is the natural currency, and a Serializable round-trip is slower. The form also wants to fill in or correct fields one by one, which a class of `val`s does not allow without a `copy` at every step. So I am turning the fields into `var`s, making the class `Parcelable`, and appending `companyName` and `regionCode`, both defaulting to null.

Writing `writeToParcel` by hand for about 25 fields, plus nested `CountryWS` and `RegionWS`, is brittle. Every new field would need a matching read and write in the right order. Instead I route both directions through `ParcelJson`, which writes the object as JSON and reads it back, with a `@JvmField CREATOR` built from the same class. That keeps the parcel format in step with the JSON model, and the nested types don't need to be Parcelable themselves. I still need to confirm `ParcelJson` handles nulls and nested objects the way I expect.

The new fields go at the end of the constructor, so existing positional and named call sites still compile. Callers that use `putSerializable` or `getSerializableExtra` with an address must switch to the parcelable getters, or they will break at compile or run time, so I need to search for them. `isSameAddressAs` stays as it is; the company name is not part of the postal identity. Making the fields mutable means equality and hash codes can shift if an address is changed while held in a set or used as a map key, and that usage is worth a look. The address-change request body is a separate class, and it needs the company name and region code too.

A test should write a fully populated address to a `Parcel` and read it back through `CREATOR`. It should check every field, including the nested country and region and the two new fields, then do the same with all fields null, and check that `newArray` returns an array of the requested size.